Every screen calls the shared toolbar's prepare with its own parameter names for the same things. Some say onPressBack, others leftAction, goBackListener or onBackClick. The connectivity flag is called isShareVisible, showInternetMessage, colorMode, logo and so on. Some screens also pass empty handlers for buttons they never show. The account screen should set up its toolbar and delete-account dialog with the same consistent arguments as the other screens.

In AccountActivity the toolbar is prepared in two places, once for the connected layout and once for the disconnected one. Both pass isInHome = false, onPressBack = { finish() }, isShareVisible = setupEndView and an empty onShare. The toolbar API is being unified across activities. Back becomes onBack and the connectivity value from setupToolbar becomes isConnected. The unused isInHome flag and the no-op onShare handler are dropped, as the equivalent arguments are in FavoritesActivity and PremiumActivity. So both call sites become title, onBack and isConnected = setupEndView. Keeping the two blocks identical matters, because they differ only in which layout is shown afterwards.

The delete-account dialog call also moves to the normalized DialogUtils.showDialog signature: context, message, positiveButtonLabel, negativeButtonLabel. The mapping needs care. confirmationMessage is probably the body text, so it becomes message. The existing dialogMessage string goes to positiveButtonLabel. The cancel text is the negative label. Whether dialogMessage reads well as a button label still needs a look. A test should confirm that back finishes the activity in both states, that isConnected follows setupEndView, and that confirming the dialog calls accountViewModel.deleteAccount().